Several activities in the sign-up and login flow set up their API client and progress dialog in a helper with a misspelled name, bouldObjectForHandlingAPI. The same activities name their request JSON jResult and keep throwaway Call variables with misleading names such as grumbleUtility and object. One place also passes a bare 0 as the SharedPreferences mode. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is a correctly spelled helper, clear and consistent local names, and the named constant for the preferences mode, with no change in behaviour.

Right now SignUpFinalActivity's onCreate calls bouldObjectForHandlingAPI before initView and readFromBundle. That helper creates apiInterface from ApiClient.getApiClientNew() and sets up an indeterminate ProgressDialog. callAPI opens the "shared_firebase" preferences with mode 0, fills a JSONObject, wraps it in a RequestBody, stores the sign-up Call in a local called grumbleUtility, and enqueues it. The login path builds its payload in jResult, fills it with sToken, sEmail and sPassword, and enqueues a Call held in a local called object. The trouble is naming only. "bould" is a typo, grumbleUtility tells the reader nothing, and object reads like java.lang.Object.

I'm fixing the typo rather than making a shared base activity, even though every one of these activities repeats the same helper. A base class would change the inheritance for SplashInfoActivity, SignUpActivity, ForgotPasswordActivity, WelcomeSplashActivity and SignUpReferralActivity. That is a bigger refactor than a readability pass needs. So I rename the method to buildObjectForHandlingAPI in each activity and keep the call order in onCreate exactly as it is. In SignUpActivity the call stays after readFromBundle. In ForgotPasswordActivity it stays after initView. For the Call locals, I drop them and chain enqueue directly on apiInterface.userSignUpAPI(body) and apiInterface.loginAPI(body), because nothing else uses them. I rename jResult to jsonObject so the login path matches callAPI. SplashInfoActivity gets the same treatment for getUserDetailFor.

MODE_PRIVATE is the constant Context defines for the value 0, so the preferences call behaves the same. A few edge cases need care. The jsonObject name in the login method must not clash with another variable in that scope. Each method is private and named in both its declaration and its call site, so I rename both. Further files probably carry the same helper, so I should search the project for "bould" to catch every call site. Otherwise a stale reference won't compile.

There is no new behaviour to test. The check is that the project compiles and that sign-up, login and the splash balance request still send the same JSON keys and the progress dialog still appears. A quick manual run through sign-up to login would confirm that nothing moved.